The room components test suite covers the audience live room, but several behaviours have no test. Choosing "举报" (report) from the more-menu, the encourage-gift prompt and its send button, the extensible vacancy slots' position and how they follow co-hosting, the chat guide while the screen is cleared, and the fans-club dialog (from its icon and from the fans-club event) could all break without any test failing. Tests for each are wanted so regressions in these audience-facing features show up before release.

The suite already drives a live room under Robolectric. It has helpers such as click, join, idle, advance, component and reports, and it checks what the fake LiveServer receives. The more-menu test stops at "反馈" and "私聊", and nothing touches the encourage-gift view, the vacancy component, the chat guide under screen clearing, or the fans-club entry points. My goal is to close those gaps with focused tests in the same style, not to change production code.

For the report entry I am extending the existing menu test rather than writing a new one. The menu is already open at that point, so clicking "举报" and checking that ShadowDialog.getLatestDialog() is an OPReportTypeDialog and is showing is enough. I check both the type and isShowing, because a dialog that is built but never shown, or a different dialog, should fail.

The encourage-gift view comes from Spdt rather than a fragment component. I obtain it through Spdt.of(SpdtEncourageGiftView) and attach it to the room's self-defined container. I feed it through EncourageGiftViewModule's giftConfigInfo live data, which is the path the real config takes, instead of calling view internals. With a known EncourageGiftInfo (3 roses, type 20), the text must equal op_ask_for_gift_format formatted with 3 and "玫瑰". Tapping tv_send_gift must produce a SendGiftReq with type 20, toUid 777 and num 3. The 777 is the channel or anchor id the fixture probably sets up, as the revenue test in the neighbouring file does with setChannel(777L, 777L), so I still need to confirm this suite's setup uses the same id. I compare all three fields in one string so a failure shows everything at once.

For the vacancy slots, the layout should be moved up by the status bar height. Hard-coding a margin would break on any layout tweak, so I inflate op_fragment_extensible_component afresh, read the declared topMargin of extensible_vacancy1, and expect the live slot to be that value minus ImmersionBar.getStatusBarHeight(activity). After that, changeVacancyLayoutToLianMai must hide both slots, and changeVacancyLayoutToNormal must show the first one again. Checking vacancy2's GONE state covers the "both" part of co-hosting; the restore check on vacancy1 is the minimum I need.

The chat guide test posts ITouchClearScreen_EventArgs(true), then advances 8 through the suite's clock helper, which should be past the point where the guide would normally appear. It asserts that the reportChatGuideShow count has not changed. I use the report count rather than view lookup because the guide's visibility is otherwise hard to observe, and the existing reports helper already counts statistics calls.

For fans-club, clicking img_fansclub_icon on OPProgramInfoComponent should add a fragment under the tag "OPProgramInfoComponent" in its child fragment manager. Posting FansClubOpenDialogEvent(true, mapOf("from" to "web")) should then open a second one, so the child fragment count becomes 2. That count assumes nothing else lives in that child manager, which I should confirm when the test runs. The tests are numbered in their doc comments to match the behaviour list the suite tracks, though I insert 31 and 32 before 27 and 28 in the file.